The app never sets up the courier clients that other modules call at runtime. LoginActivity's city lookup and the 我的 tab's 意见反馈 entry therefore get nothing back. The blocked-account dialogs that should open the feedback form fail the same way. The app should wire both clients at startup so these screens work in the real app, not only in tests.

Right now CustomApplication's startup code only registers the "login:main" route on CourierManager. Nothing registers an implementation for AppCourierClient or ClfeedbackCourierClient. Login tests got around this by registering a Proxy that answered getCityCode with a fixed code, which hid the gap. AppCourierServer now implements AppCourierClient, and FeedbackCourierServer now implements ClfeedbackCourierClient with enterFillFeedbackActivity as an override. So the app can hand real instances to registerClient right after the route registration.

I'm registering explicit instances in the Application rather than relying on the @CourierExported names. The callers look the client up by interface type, and registering in code makes the binding visible and testable. Registration has to happen in the same startup method, before any activity can ask. The test helper that installed a fake AppCourierClient can go. Tests should then check that CourierManager returns a working AppCourierClient and ClfeedbackCourierClient once the application has started.